When someone opens a saved private-car-for-public-use form, either an approver looking at a pending form or the applicant reopening a draft, and then taps through to the route map, the map does not use the saved departure and destination. Only the waypoints carry over from the form. The approver should see the start, the end and the route the applicant actually planned, with the stops in between, so they know what they are approving. The same is true when a draft is reopened. Tests should cover both the approval path and the reopened-draft path.

Today the details screen, SiCheGongYongLBDetails, builds the route-map input from the list bean. It copies each TuJingDi entry into an Information with a name, a longitude (lot) and a latitude (lat), and adds it to list_tjd. The bean also carries ChuFaDi with its X/Y and MuDiDi with its X/Y, but nothing copies these into info_start or info_end. The map screen therefore has saved waypoints but no saved start or end. It probably falls back to whatever it uses by default, and a route line through the saved points cannot appear.

The fix in the details screen is to fill info_start and info_end from the bean's saved coordinates whenever they are present. I guard each one on TextUtils.isEmpty of its X value, because an older draft or a half-filled form may have no coordinates, and Double.valueOf would throw on an empty string. The waypoint loop and the two new cases all do the same conversion, so I pull it into a small static point(name, x, y) helper. X is longitude and Y is latitude, the same mapping the loop already uses. I could have passed the raw strings through the intent instead, but the map already takes Information objects, so building them here keeps the map screen's contract unchanged. The map side's handling of info_start and info_end as intent extras still needs a look to confirm it draws the line from them.

This test file is where the behaviour gets pinned down, and the bulk of the work is there. I need a helper that taps SCGY_CFD_RL2, takes the next activity, and waits until the BaiduMap on poi_mapview has an overlay that is not a Marker. A polyline overlay means the route was actually planned, not just that markers were placed. A second helper reads the startPoint and endPoint text views and then collects the "name" from the extra info of every overlay that has one. Together these give one string covering what the user sees and which places the markers name. Overlays with no extra info, such as the route line, add nothing to that string.

For the approver test I now grant the location permissions first, as the waypoint test already does, because the map needs them. Lisi's pending form should then show "院本部 > 测区一期" with markers for just those two places, since that form has no waypoints. For the reopened draft I replace the inline click-and-next with the new helper. That checks the saved start and end plus both waypoints, 加油站 and 天安门, in the expected order. The existing check on the centerPoint list stays as it is.

One risk is marker order. The expected string assumes the overlays are iterated start, end, then waypoints. That depends on the order in which the map adds them, so if the assertion fails on ordering I should check there before loosening the test. Waiting for a non-Marker overlay also assumes route planning succeeds in the test environment. If it never does, waitFor fails the test, which is the outcome I want: the point of the change is that the route is drawn.